The cape editor's frame preview draws flipped tiles incorrectly. A 16x16 tile with its horizontal or vertical flip bit set shows each 8x8 quarter mirrored, but the quarters stay in their unflipped positions, so the preview does not match the game. The 8x8 tiles ignore their flip bits entirely, both on the normal side and on the mirrored side. The preview should show every flipped tile exactly as the game renders it, so that users can trust it while editing cape tilemaps.

In the 16x16 preview loop, each of the four quarters is taken from images[curtile + y%2 + (y/2)*16] and then mirrored per quarter using flipx and flipy. Mirroring each quarter on its own is not enough. When a 16x16 tile flips horizontally, the left and right 8x8 halves must also swap, and a vertical flip swaps top and bottom. So I XOR the column index y%2 with the flipx bit and the row index y/2 with the flipy bit before picking the source tile, using Other.boolToBit. I keep the per-image mirroring as it is. The bounds check against images.length-0x11 still covers every index, because the XOR only permutes the same four offsets: 0, 1, 16 and 17.

In the 8x8 section the code passes images[curtile] straight through, and the mirrored copy prev8x8CM applies only the horizontal mirror, never the tile's own flip. I build one temp image with frameFlipY and frameFlipX at index x+4 applied. The 8x8 entries sit after the four 16x16 ones, which matches how frameY is already indexed there. That same temp then feeds both prev8x8C and, through getRevertedImage, prev8x8CM. Both sides then agree, and an X-flipped tile on the mirrored side correctly cancels back to unflipped.

A test should check that a 16x16 tile with flipx set has its halves swapped as well as mirrored, that the same holds for flipy and for both bits together, and that 8x8 tiles follow their flip bits on both preview sides.